Two things in the Modules tab need fixing. First, the confirmation shown after picking a module zip can be closed with the back key, and then neither button runs. The reserved slot stays taken even though nothing was installed. The dialog should only go away through one of its buttons, so that Cancel always releases the slot. Second, with several modules installed, removing one does not leave the list in a clean state. The removed row should drop out of the list, and the remaining modules should stay shown, correctly numbered and visible.

Right now the test helper `pick(file, button)` opens the picker, feeds back a content URI and clicks a button on the latest alert dialog, all in one step. The tests therefore never get hold of the dialog itself. `cancelReleasesTheSlot` only covers the negative button. It never presses back, and the fragment's own comment admits back can dismiss the dialog and leave the slot reserved. I'm making the dialog non-cancelable in the fragment. In the test I'm splitting the helper: a `confirmation(file)` step returns the dialog, and `pick` becomes a thin wrapper over it. The renamed cancel test can then call `onBackPressed`, assert the dialog is still showing, and only then click Negative and check that `1MOD`, `route1` and `patchZIP` are absent.

For removal, the fragment's own comment says the adapter's list is separate from `modulesList`. It hides the tapped card with `setVisibility(GONE)` to cover for the row lingering until the next rebuild. Hiding a view the ListView may reuse for another row is probably how a surviving module ends up invisible. I'd rather not add more view tricks. Instead I'll have both refresh paths assign `modulesList = _list` before building the adapter, so Remove and the switch edit the same list the adapter shows, and drop the visibility hack. Rebuilding the whole list on every remove would also work, but sharing the list is smaller and keeps the list and the adapter in step.

The existing remove test installs only one module, so it can't see any of this. The new version installs a first module, then picks a second zip, confirms, finishes the exit activity on "Done!" and goes back. It waits until the list reports two entries and has a child, then taps Remove on the first row. It still checks that the first slot's preferences and the module file are gone. The marker must now read three lines, ON, ON and OFF, because both installs ran their on-script and the removal ran off once.

After a short settle the test should pin the visible outcome. The adapter holds exactly one item, that item's `number` is "2", and the first child view is VISIBLE. Reading the `number` field needs a cast to `HashMap`, so the import comes in. I'll keep the settle after the removal check so any pending adapter refresh has landed before asserting on the row views.